Tapping an http task on the welfare task list and tapping through from the double-coin dialog should open the same timed web page, built the same way. A logged-out tap should likewise go to the login screen the same way everywhere. This should hold when the task list is hosted inside the main page as well as standalone, so that timing and reward tracking are consistent.

Right now FuLiTaskListActivity builds its intents through the `newIntent` factories. It uses `LoginHomeActivity.newIntent` for a logged-out tap, and `TimerTaskNewWebActivity.newIntent` in the two places where a clicked http task opens its web page. DoubleCoinDialog goes through `TimerTaskNewWeb2Activity.createIntent`. So the same kind of task can be reached through two different web activities and two different builder names. I want one path: `createIntent` on both LoginHomeActivity and TimerTaskNewWebActivity, and the dialog pointed back at TimerTaskNewWebActivity. `LoginHomeActivity.newIntent` only requires an Activity and forwards to `createIntent`, so the login switch keeps the same extras ("home_channel", 0). The other switch makes the Context-based builder the single entry point. I'm not keeping a second web activity alive. Those two parallel screens are exactly how the task list and the dialog drifted apart.

The call sites stay where they are: the login redirect, the "未登录" burying point, and the empty-`detail` early return are left as they are. Whatever else still calls `newIntent` on TimerTaskNewWebActivity needs a look. The page can run as a child of MainActivity's ActivityGroup, so a started intent may land on the parent rather than the page. Tests should check both. They should pin down that a logged-out tap starts LoginHomeActivity and reports "未登录", and that an http task starts TimerTaskNewWebActivity carrying the task's url.